When an icon is removed from an IconCanvas, the selection index is left unchanged. The highlight jumps to a different icon, and it can point past the last icon. Removing an icon should keep the same icon selected. If the selected icon itself is removed, the selection should pass to the next icon, or to the new last icon when there is no next one.

Right now removeItem finds the first icon whose name matches. It shifts the tail of icons down one slot with System.arraycopy, decrements num_icons and stops. selected is never touched. getSelected then returns icons[selected] as is. After a removal below the selection, that index names the following icon. If the last icon was selected, the index can equal num_icons, which is a stale slot past the end. The cause is simply that the index does not follow the shift.

The fix is to adjust selected inside removeItem right after num_icons drops. If selected was above i, I decrement it so it tracks its icon. If the selected icon is the one removed, its index now holds the next icon, which is what I want. The exception is when it was the last icon: then selected equals the new num_icons, and I step back one. The guard selected > 0 keeps an emptied canvas at zero, and getSelected already returns null for no icons. The stale-index remarks in both comments must go.

A test should select "b" with a right-arrow key, remove "a" and expect "b". It should then move to "d", remove it and expect "c".